The mine module's presenters now live in new packages, and several have new names. Activities and injectors across the module already point at those new homes. The central Dagger component for the mine screens still imports the old package paths and class names, so it no longer lines up with the rest of the module. The component needs to construct the correct presenter type for every screen it injects, from its current location. This matters because the module must build and every mine screen must receive the presenter its view now expects.

Right now MineComponent imports presenters from the older layouts: mine.account.presenter, mine.mine.presenter, mine.setting.presenter, mine.verify.presenter and mine.certification.presenter. Its private factory methods build those types. Examples are safetyTestingPresenter returning SafetyTestingPresenter, businessSetPresenter returning BusinessSetPresenter, merStoreInfoPresenter returning MerStoreInfoPresenter, mineFragmentPresenter returning MinePresenter, and facePermissionPresenter returning FacePermissionPresenter. The surrounding code has moved on. The merchant notice and store screens import AnnouncementPresenter from presenter2. The business status screen imports ServiceSettingPresenter from presenter2. Personal info and social binding import from mine.presenter. The face and certification-status presenters in mine.certification now bind to a View2 contract. The component is the one place still pointing at paths and names that no longer match.

The fix is mostly mechanical, but each factory method has to map to the right new class. The account presenters (AccountLog, Lock, LogOffCheck, PersonalInfo, Security, SocialBinding, UpdateTel) keep their names and move into mine.presenter. Help, Privacy and VersionPage move into presenter3. The remaining mine.mine presenters go to presenter2. Several classes are also renamed:
- BusinessSetPresenter becomes ServiceSettingPresenter.
- MerStoreInfoPresenter becomes AnnouncementPresenter.
- FacePermissionPresenter becomes FaceCertificationPresenter.
- MyCertificationPresenter becomes CertificationStatusPresenter.
- SafetyTestingPresenter becomes VerifyPresenter.
- FaceVerifyPresenter, used in injectVerifyFace, becomes AgreementPresenter from mine.verify.

I am keeping the private method names, such as safetyTestingPresenter and businessSetPresenter, as they are. That way no call site inside the component has to change and the edit stays confined to types. The comment above businessSetPresenter still holds, since each of those five screens still gets its own instance.

Two name clashes need care. mineFragmentPresenter now builds a PersonalInfoPresenter from presenter2, but the account PersonalInfoPresenter from mine.presenter is already imported. settingPresenter now builds a PrivacyPresenter from presenter2, while presenter3's PrivacyPresenter is imported. Java has no import aliasing, so I will write those two with fully qualified names and leave the more widely used variant imported.

There is another trap around ServiceSettingPresenter. The old settingPresenter built a three-argument ServiceSettingPresenter taking context, mineService and userService, imported from mine.mine.presenter. After the move, the imported ServiceSettingPresenter is the presenter2 class built with context and mineEngine. The three-argument call therefore has to move to the presenter2 PrivacyPresenter and must not stay on the name.

I still need to check each new class's constructor against the arguments I pass:
- VerifyPresenter, FaceCertificationPresenter and CertificationStatusPresenter are each built with the user service.
- AnnouncementPresenter and ServiceSettingPresenter are each built with context and mineEngine.
- AgreementPresenter takes no arguments.
The mismatches would probably surface at compile time, but a presenter with a compatible signature and the wrong role would not.

The View2 switch on CertificationStatusPresenter and FaceCertificationPresenter means the activities these presenters are injected into must implement the new view interface. That probably needs a look. The storeenter injectors now use BaseActivityMembersInjector instead of BaseActivity_MembersInjector, and this component already uses BaseActivityMembersInjector, so nothing changes there.

A test should pin down that the component compiles. It should also check that injecting each affected activity or fragment yields the expected presenter class. The key cases are VerifyFaceActivity getting AgreementPresenter, the MineFragment path getting the presenter2 PersonalInfoPresenter, and the five business-setting screens each receiving a distinct ServiceSettingPresenter instance.